ArticleListFragment has redundant code that linters flag. onCreateView inflates the layout into a local variable, leaves blank lines, and then returns it. The argument parsing copies "select" into a throwaway local before assigning it. The behaviour should stay exactly the same, with less noise for readers and fewer warnings.

Right now onCreateView inflates R.layout.fragment_article_list with attachToRoot false, keeps it in a local called view, and returns that local after two empty lines. When arguments are present, the bundle handling reads "select" into myselect, assigns that to select, and then reads "filtered" from getArguments(). Both locals exist only to be passed on, which is the redundant-variable pattern the inspections warn about. I'm returning the inflate call directly and assigning bundle.getBoolean("select") straight to the field. This belongs with similar cleanups elsewhere, such as LigneSortieListFragment's onCreateView and some redundant casts.

Nothing observable should change. The same layout is inflated with the same parameters. When there is no bundle, select and filtered keep their default of false. I'm leaving the mixed use of bundle and getArguments() for "filtered" as it is, so the edit stays purely cosmetic. No new test is needed. Existing fragment tests should still show the list inflating and the select and filtered flags following the arguments.